The string-resource helper calls that go through the opaquely named `x1_2` class are hard to read. They make it unclear which formatted message, such as the timing-limit toast, is being built. Callers should use the readable `StringUtils.getString` API so the code is clear and consistent across the app.

In this activity the timing-limit check adds `num` to the count of timings already stored for the device. It then compares that total against `ruleCountMax`. When `limitNum > 0` and the total reaches or passes it, the activity shows a toast built with `x1_2.e(R.string.timing_limited_is, limitNum)`. The name `x1_2`, and the single letters `e` and `d` used elsewhere, say nothing about what the call does. I move the call to `StringUtils.getString` with the same resource id and argument and swap the import. The condition and the early return stay as they are.

The same swap is needed at the other `x1_2` call sites. That covers the `d` form with a bare id and the `e` form with format arguments. Toast calls elsewhere also move from `showToast` to `showMessage`. Whether any `x1_2` use remains in the project still needs a search. A test should confirm that the limit toast still shows the formatted count.